The statistics screen starts a background request for the available statistics filters when it opens, and nothing ever stops it. If the user leaves the screen, or the activity is recreated before the response comes back, the callback still runs against a dead activity. It can touch views that no longer exist and keeps the activity from being freed. The request should end when the screen is destroyed.

Right now StatisticsActivity calls usersAndProductsApi.getStatisticsFilters(statisticsInput?.leftAccountId), subscribes on Schedulers.io(), observes on the main thread and subscribes with success and error lambdas. The Disposable that subscribe returns is thrown away. Those lambdas capture the activity and probably update its UI and the filter/filterValues fields. So a slow network or a rotation leaves a live subscription holding the old instance, and a late emission lands on a destroyed activity.

The smallest fix is to keep the returned Disposable in a nullable field and dispose it in a new onDestroy override before calling super.onDestroy(). I could use a CompositeDisposable, and BaseMvvmActivity may already offer lifecycle-bound disposal, which is worth checking. But there is only one subscription here, so one field is enough, and it adds no shared state. The safe call covers the case where the field was never assigned. Disposing an already finished subscription does nothing. A test should finish the activity while the request is still pending, confirm that the subscriber receives nothing afterward, and confirm that the activity can be garbage-collected.